The conversation message adapter no longer lines up with the classes it uses. Its calls into the promo-coupon message view, the cached request model, the general card view created for view type 1, and its own refresh path follow older names and types. The module is being moved to a consistent set of APIs, and the adapter needs to build against them while behaving exactly as before. Binding, selection caching, card inflation and the refresh after a count query should all keep working.

The adapter does four jobs that touch other classes. Under case 216's neighbour it binds PromoCouponsConversationMessageView with the cursor and selectedIds through bindData. In the selection path it reads request.id from a TouchAwareItem's CacheRequest and fills a fresh CacheRequest with load(cursor) before putting it in dataCache. For view type 1 it casts the inflated conversation_card_general_item to ConversationGeneralCardView to call setHost. After the group count query it calls refresh(). The connected files move to new names, such as msgId becoming messageId and helper classes being renamed. So these calls probably no longer match the APIs they target, and the adapter falls out of step with them.

I am keeping the logic as it is and only aligning the names. The view binds through bind(cursor, selectedIds). The cache key comes from request.messageId. The copy fills itself with bind(cursor), and the type-1 view is cast to ClassificationConversationGeneralCardView. I still need to check that the general-card layout's root really is that class, or the cast will throw at inflation. For the refresh I call notifyDataSetChanged() directly rather than keep a separate refresh() wrapper. If refresh() did more than notify, I need to check that nothing is lost.

The comment on the cached copy has to stay true. The copy is still built from the cursor, so a later rebind of the view does not change the cached entry. The id > 0 guard and the -1 fallback for a null request stay. A test should pin down that selecting a message caches an entry keyed by messageId, that type-1 cards inflate and get their host, and that the list redraws after the count query.